The preview status listener and nearby code in this scan SDK module carry clutter that makes the frame path hard to follow. The field that remembers the last status event has a meaningless name. The frame rotation helper's name says it rotates by 180 degrees, but it handles every rotation it is given. Each preview frame also allocates a buffer that is always overwritten, keeps an unused counter, and reads a bundle entry it never uses. The code should read honestly and stop doing useless work per frame, while the output to JavaScript stays the same.

The `StatusListener` in this module handles every scanner status event. For event 10 (preview) it reads width, height, rotation and raw bytes from the bundle. It logs only when the preview state is first entered, which it tracks through a field named `eeevent`. When an acquire has been requested, it converts the frame to JPEG with `rotateYUV420Degree180` and passes it to `updateImageData` with dimensions that depend on the rotation. The name `eeevent` tells a reader nothing. The helper name is wrong: it takes a `rotate` argument and works out its output size from whether the rotation is 90 or 270, so it covers every orientation and not only 180.

Several things in the frame branch are dead weight, and they run on the hot preview path. `frameData` starts as `new byte[width * height]`, but every branch overwrites it with the helper's result, so each acquired frame allocates a full luma-sized array only to drop it. `int index = 0` is never read in that method. After the branch, `bundle.getByteArray("bitmapBytes")` is called and its result is thrown away. Smaller noise of the same kind sits elsewhere: `getParameterInts` stores the result in a temporary `arr` before returning it, and the helper declares `yuvbitmap` as null, assigns it a few statements later, and nulls it again after `recycle()`.

I will keep this a pure cleanup. I rename the field to `lastEvent` and the helper to `rotateYUV420`. `frameData` becomes a plain declaration that each branch assigns. I remove the unused counter, the discarded bundle read and the redundant locals and null assignments. The helper is private, so the rename should stay inside this class, but I still need to search the file for any other caller before changing it. The branches that call the helper the same way could be merged too, but each one pairs that call with its own choice of width and height for `updateImageData`. Keeping them separate makes this change easy to check as behaviour-preserving, and it leaves the rotation logic alone.

On edge cases: when the raw data is null or empty, or an exception is thrown, the helper still returns null, and `updateImageData` gets that null as before. Removing the initial allocation does not change this, because the allocated array was never what got passed on. The log throttling keeps its logic: any event other than 10 stores itself in `lastEvent`, and the first preview event after that logs once and sets it to 10. Dropping the unused bundle read leaves the data flow as it was, and a `Bundle.getByteArray` result that nobody uses should have no effect worth keeping.

Nothing outside this file needs to change. JavaScript reaches the class through its `@UniJSMethod` methods, and `getParameterInts` keeps its signature and return value. The method-name comment on the rotation helper and the Chinese inline comments can stay as they are.

A test should check that, for each preview rotation (0, 90, 180, 270) and for both portrait and landscape frames, `updateImageData` receives a non-null JPEG with the same dimensions as before. It should check that a null or empty raw buffer still produces a null frame without crashing. It should check that `getParameterInts` still returns the scan manager's array, or null when there is no manager. It should also confirm that the preview log line appears only once per entry into the preview state.